The profile screen shows the address inconsistently. After picking a place in the address picker it shows "province district city", in the wrong order. After loading the profile from the server it shows the province and district glued together with no space, and the city is dropped. Because of that, saving without re-picking sends the address back without the city. Separately, tapping the camera option with no SD card mounted should tell the user instead of trying to take a photo.

The picker callback in PersonSettingActivity builds the shown address as province, district, city, each separated by one space. The user-info load path builds it as getProvince() plus getDistrict() with no separator and no city. Both strings end up in personBean's address, and the save step sends that value as "province". The result is that the server gets a different shape depending on whether the user touched the picker. The order should follow the hierarchy: province, city, district. I want one space-separated form in both places so the display and the saved value match. I build that string in each of the two spots rather than changing how saving parses it, because the save side seems to expect this single joined string. Its comment and the test's province field suggest that.

For camera(), I check hasSdcard() first. When it is false I show a toast saying no SD card was found and return, since there is nowhere to write the photo file. The test should pin the loaded text "广东省 广州市 天河区" and the picked text "广东省 广州市 荔湾区", both in the list row and in the sent province field. It should also pin that, with storage removed, choosing 拍照 shows the no-SD-card toast, and that the camera flow works again once storage is mounted.